Code that resolves dependencies reaches the container's internals under several different names for the same operations. The fallback registry lookup is called three ways depending on the call site: resolveRegistry in some places, fallbackRegistry in others, and resolve in one. The registry's instance list and factory map have their own naming style too. This makes resolvers harder to read, review and keep in sync. I want every resolver to use one consistent, short set of accessor names for the instance list, the factory map, the fallback registry and the current container. Resolution behaviour must stay exactly the same.

In DependencyLookup, each lookup first gets the container's registry and scans InstanceRegistry.instancesOf(registry) for a ContainerService. If none is there, it calls the factory from InstanceRegistry.factoriesOf(registry), adds the result to the instance list, and casts it. If that fails, it repeats the same steps against ScopeResolver.resolveRegistry(container, container). FallbackResolver does the same. ResolveDependencyLambda calls the fallback ScopeResolver.fallbackRegistry. SecondSingletonResolver already uses ScopeResolver.resolve and gets its scope through ContainerAccess.get. That is several names for the same things, and no behavioural reason for any of them to differ.

I'll settle on InstanceRegistry.instances and InstanceRegistry.factories, ScopeResolver.resolve for the fallback registry, and ContainerAccess.container for the current scope, and update every call site to use them. I'm choosing resolve because one resolver already calls it. I could keep the old names as aliases, but then the inconsistency would survive, so I'd rather move every caller over. That means each remaining caller of the old names in the files not listed here also needs a look. If the old names go away, the compiler should catch any I miss.

The logic around these calls must not change. That covers the cached-instance-first scan, the factory running only when no instance of the type exists, the new instance being added so the factory runs at most once per registry, and the retry against the fallback registry. The messages also stay split: InstanceRegistry.notFoundMessage on the primary path and ErrorMessages.notFound or missingDependencyMessage on the fallback path. Tests should check four things. An existing instance is returned without calling the factory. Two lookups in the same registry call the factory once. A miss in the primary registry falls through to the fallback registry. A miss in both throws MissingDependencyException or DependencyNotFoundException, as each resolver does today.